Several UI test classes each keep their own private copy of the same helper that launches the app with the privacy dialog already agreed to and returns MainActivity on the login page. These copies are identical and drift apart easily. The tests should share one version of that startup routine.

LoginTest has a private static startLoggedOut that sets PreferManager.setNeedPopPrivacyDialog(false), launches the app, idles 500 ms, waits for the splash to start its next activity, takes that MainActivity, and idles 100 ms more. ResetPasswordTest has a copy that matches it line for line. ReviewPhotoTest likewise carries its own fragment lookup, text readers and HTTP call helpers. I am moving these shared helpers into AppTestBase. startLoggedOut goes there as a public static method, so each subclass deletes its copy and calls the inherited one without any change to its call sites.

I keep the body exactly as it is, including both idle durations. Changing the timing while moving the code would mix a behaviour change into a pure refactor. ResetPasswordTest then no longer needs its PreferManager import. LoginTest probably still uses PreferManager and Activity elsewhere, so its imports need a look before I drop anything. No new test is needed. The existing login and reset-password tests must still reach the login page and pass as before.